The reflection helper's checked exception has an unclear numbered name, and its "don't bother logging this" flag is named inconsistently with how callers think of it. Callers across the agent should use one plainly named exception and flag, with no change in what gets logged.

In SpringRmiEntryPointInterceptor the ReflectionUtil calls sit in a try that catches ReflectionException2. It logs strings[5] at warn unless isIgnorable() says the failure should stay quiet. The same catch-and-check pattern recurs in the Thrift, OC4J, SOAP, Synapse, Scala and web-service interceptors. InterceptionUtils.createInstance also declares the type in its throws clause. The numbered name tells a reader nothing, and "ignorable" does not match the intent, which is that the failure was already handled and should not be logged.

I want a clean rename across every caller, not a second type or an alias. A parallel class would leave two names for one failure, and a catch of one could silently miss the other. The exception class itself, and any remaining throws clauses or catches, still need a look so nothing keeps the old name.

The behaviour must not move. Each site should keep its own log level and message and invert the flag the same way. A test should check that a suppressed reflection failure produces no log, and that an unsuppressed one still warns with the exception attached.